Several edge cases in the login and sign-up flow misbehave. Rotating the device while the sign-up notice dialog is open loses or breaks that dialog. In the forgotten-password popup, a new e-mail address is saved even when the notice to the old address cannot be sent. The Send button still offers a reset before the new address is stored, and after a failure the update button stays disabled. Pressing Back on the company form while a field has focus skips the unsaved-changes question. All of these should behave predictably, and tests should cover them.

The sign-up notice is a `NoticeDialogFragment` built only through a constructor that takes a `LoggedInUserView`. After a rotation the fragment manager recreates fragments through a no-argument constructor, which this class does not have. The user either gets a failure or a dialog with no user attached. I'll add an empty public constructor and have the existing one also put the view into the arguments bundle as a serializable. `onCreateDialog` will then read it back with `requireArguments()`, so a fresh and a restored fragment go through the same path. Keeping it in a field alone would not survive recreation, which is why the arguments are the right home for it.

In `LoginActivity`, `buttonUpdateEmailClicked` currently calls `loginViewModel.setNewEmail` first and then sends the notice to the old address. If the mail server is down, the database already holds the new address while the user sees an error. That is the wrong way round, so I'll reverse the chain: send the notice (or complete immediately when there is no old address), and store the new address only after that. The error path hides the progress bar but leaves `buttonUpdateEmail` disabled, so I'll re-enable it there so the user can retry.

The "can't get e-mail" dialog enables the address field and the update button but leaves Send as it was. A reset could then be sent to an address that is not stored yet. That dialog will now disable `buttonSend`, and `buttonSend` gets passed into `buttonUpdateEmailClicked` so it can be enabled once the new address is stored. I still need to check that the completion branch actually does that.

On the company form, `CompanyDetailsFragment` attaches its `onKey` handler only to the root view. When an edit field has focus, the back key goes to that field and the unsaved-changes question never appears. Putting the same listener on the four edit fields is simpler than trying to keep focus on the root. A test in the users-and-company suite should type into a focused field, send back key down and up, and check that the fragment is still shown and a dialog is up.

Tests in the login/sign-up suite need to pin down the rest. For rotation, I'll build `SignUpActivity` through an `ActivityController`, wait for the notice, `recreate()`, and confirm the dialog is back. Its positive button should lead to the company form with `loggedInUserId` 1 in the arguments. The same test covers pressing Back right after Add on the company form. The company must still be stored, no activity may be started, and the activity must not be finishing. I probably need to look at the sign-up back handling to make sure it holds. In the reset test, Send must be disabled after the dialog confirms, and `waitUntil` must wait for Send to be enabled before the database check. After stopping GreenMail, a reset must leave the password unchanged, and an update must leave the stored address at "new@example.org".

One trap is in how the test finds the popup. Waiting for `getLatestPopupWindow() != null` returns the stale popup on the second and third openings. A small helper will record the latest popup before clicking the forgotten-password link and wait until a different one appears. The failed update is asynchronous, so I'll wait for the progress bar to be gone before checking the database. `waitUntil(() -> true)` is probably there only to let pending work run before the negative asserts.